The view-binding classes find their child views through the app's own `AppUtils.findViewByIdRecursive` helper. This ties generated-style binding code to an app utility class, and some call sites also need explicit casts. Replace that lookup with the standard AndroidX view-binding lookup in this binding and the similar ones, without changing which views are required.

Right now `ItemUserInfoContainerBinding.bind` looks up `rv_user_info` and `tv_label_information` with `AppUtils.findViewByIdRecursive` and casts each result to `RecyclerView` or `AppCompatTextView`. Inside the labeled `missingId` block, a null result breaks out, leaving `id` set to the view that could not be found. The need is not a logic bug. The binding classes depend on `app.util.AppUtils` when AndroidX already offers `ViewBindings.findChildViewById`, which is generic and removes the casts. Several sibling bindings repeat the same pattern, and other binding classes change the same way.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)`, import `androidx.viewbinding.ViewBindings`, and drop the `AppUtils` import. I keep the null checks and the `missingId` flow unchanged. The existing comment says the search goes into nested children and that a wrong type throws. I still need to confirm that the AndroidX helper also searches nested children, because views in nested layouts must still resolve. A wrong-type id will still fail with a ClassCastException, now from the generic return instead of the explicit cast. A test should inflate the layout and check that both views bind, and that removing either id produces the missing-view error naming that id.